The password validation code in the sign-in and password screens misspells "valid" as "vaild" in its constant and method names. The misspelling is copied across several fragments, which makes the code harder to search and read. The names should be spelled correctly and consistently everywhere, with no change in behaviour.

In this fast-sign password fragment, the regex constant and the private check method are both misspelled. The regex is "^.{6,20}", and matches() requires the whole string to fit, so 6 to 20 characters pass. The click handler calls the check before the agreement checkbox. The sibling fragments use the same spelling, and the sign-in fragment has it on its phone regex, phone length constant and phone check too. A fix in one file alone would leave the names inconsistent, so I'm renaming all of them to "valid" together.

The constants and methods are private, so the rename stays inside each class. I'm keeping the regex, the null check and the order of checks exactly as they are. I'm leaving the resource keys such as "me_sign_invaild_pwd" alone, because they are looked up by string and probably match resource files. Renaming them would mean changing those files as well. A rename has no new behaviour for a test to cover, but the existing checks should still accept 6 and 20 characters and reject 5 and 21, and the invalid-password message should still come before the agreement message.